The window setup in the floating overlay service's creation code has small style problems. A static constant is read through an instance, there is a doubled space after a cast, and a one-use local variable exists only to inflate a layout. It should read cleanly with behaviour unchanged, so the next person touching the overlay isn't distracted by noise.

Right now the service gets its WindowManager by calling getSystemService on the application with `getApplication().WINDOW_SERVICE` as the argument. That reaches a static Context constant through an instance expression. It works, but it reads as if the value depends on the application object, and linters flag it. Because the service is itself a Context, the bare `WINDOW_SERVICE` resolves to the same constant, so I'll use that and drop the stray double space after the cast. The LayoutInflater is stored in a local that is used once to inflate R.layout.float_view, so I'll chain `LayoutInflater.from(this.getApplication())` straight into `inflate`. It keeps the same application context and the same null parent.

Nothing else should move. The order still has to be: set the format to RGBA_8888, inflate, addView, then applyAppearance, because the comment says the view must be attached before its background is tinted. The LayoutParams flags and overlay type stay as they are. No other code depends on the removed local. A test only needs to confirm the overlay still attaches and gets tinted, which the existing behaviour already covers.